The WeChat response handler in the entry activity checks for an auth response and for success using bare numbers (1 and 0), with a comment explaining what the first one means. These magic values are fragile and hard to read. The checks should rely on the SDK's own named values instead, with behaviour unchanged.

Right now onResp compares resp.getType() to the literal 1, with a comment saying it is the auth command type. It also compares resp.errCode to 0 before casting to SendAuth.Resp and passing the code to mListener.onSuccess. Both numbers mirror values the opensdk already exposes. ConstantsAPI.COMMAND_SENDAUTH covers the command type and BaseResp.ErrCode.ERR_OK covers success. Using those names makes the explanatory comment unnecessary. It also keeps the cast to SendAuth.Resp tied clearly to the auth command, so it cannot drift if someone misreads the number.

Behaviour should be identical, because these constants probably equal the literals being replaced. That is worth confirming against the SDK version in use. The only other changes are the ConstantsAPI import and dropping the comment; BaseResp is already imported. A test should check two things. An auth response with ERR_OK calls onSuccess with the returned code. An auth response with any other errCode goes to the else branch instead.